The word model's field names don't match what they hold. The Dutch text from "nederlands" sits in `phonetics`, and the phonetic spelling from "fonetisch" sits in `translation`. The search filter's flag says "phonetics" but really matches Dutch text. This confuses anyone reading or extending the search and word-list code. Names should say what they carry.

Right now `filterWords` takes an `isPhonetics` flag. When it is set, each `WordItem` is kept if `item.phonetics` starts with the lowercased value. But the content loader fills `phonetics` from the "nederlands" key, so this branch is really a prefix match on Dutch text. The real phonetic spelling, from "fonetisch", goes into `translation`, and only when the orientation is not forward. The behaviour is right and only the names mislead. A comment would only paper over the mismatch, so I'm renaming instead. I'm adding a `dutch` field, moving the "nederlands" value into it, moving the "fonetisch" value into `phonetics`, and dropping `translation`. The filter parameter becomes `isDutch` and matches against `item.dutch`.

Matching stays the same. It is a prefix match that keeps input order, only the query is lowercased, and an empty value keeps every item. `phonetics` still stays unset for forward items. Every reader of the old `phonetics` and `translation` fields across the project still needs a look. `Phrase`'s third field is being renamed from `phonetics` to `icon` as well, so its callers need updating too. A test should check that the Dutch branch keeps items whose `dutch` starts with the lowercased query, keeps their order, and returns everything for an empty query.